The sign-up date field has no test for what happens when the user has typed only part of a date, such as the day and month but not the year, and then taps the field. A half-typed date should still open the date picker, already set to the day and month the user entered, instead of failing or ignoring that input. A regression test should lock this in.

The sign-up screen tests already build `LoginActivity` through `LoginActivity.newInstance(Screens.context, true, false)` and wait for the view with `Screens.waitFor`. I can reuse that setup to reach `signUpDateEditText`, set its text to "04/03/", and call `performClick()`. Robolectric records the dialog that opens, so `ShadowDialog.getLatestDialog()` lets me take the `DatePickerDialog` and read its `datePicker`. I still need to check how the production click handler parses a partial entry. If it only copes with a full date, or throws on the missing year, this test will fail and the parsing will need fixing alongside it. Since no other code file changes with the test, the current behaviour probably already handles this, and the test's job is to guard it.

I pick day 4 and month 3 on purpose. Because they differ, the test shows the field is read day first, so swapping day and month would fail. `DatePicker.month` is zero-based, so March shows up as 2, not 3. I leave the year unasserted, because the user never typed one and whatever default the picker uses is not what this test is about. If no dialog opens, or a different kind opens, the cast fails loudly, which is what I want. The test needs three new imports: `DatePickerDialog`, `assertEquals`, and `ShadowDialog`.